When a red packet's countdown ends in the list, the row that disappears is always the first one, not the packet whose timer actually expired. Packets expire in any order, so the wrong packet vanishes and an expired one can stay on screen. Each expired packet's own row should be removed.

Right now the timer's onFinish in RedPacketListAdapter calls adapter.data.removeAt(0) and countDownTimers.removeAt(0). It assumes the head of the list always expires first. That only holds if items are sorted by expired_at and never rebound. It also breaks when convert cancels a holder's old timer and starts a new one, because the cancelled timer stays in countDownTimers. So the two lists drift apart from what is actually counting down.

My plan is to have the finishing timer remove itself with countDownTimers.remove(this). It then finds its row from holder.adapterPosition minus headerLayoutCount, because data indexes don't include header rows. I need to guard against a negative or out-of-range position, which is probably the case when the holder is detached or already removed. In convert, right after cancelling the previous timer, I remove that timer from countDownTimers too. A test should give rows different expiry times, let a later row expire first, and check that only that row goes. It should also check that rebinding a holder doesn't leave stale timers in countDownTimers.